The application singleton component no longer lines up with the code it wires, so the build breaks. Several injection calls use member-injector methods or classes under names that no longer exist. A few screens are also given presenter types that are gone or sit outside the app's own packages: splash, desk-edition editing and the main fragment. I want every activity and fragment this component handles to receive the presenter and adapter its injector actually expects, so the project compiles again and screens such as the profit, team, address, search and record lists get their adapters at runtime.

Each private injectMembers overload in this component builds a presenter with new. It passes the presenter to BaseMvpActivity_MembersInjector or BaseMvpFragment_MembersInjector. For list screens it then calls a static setter on the fragment's own members injector to hand over a fresh adapter. Almost every one of those setter calls is written as injectAdapter on a class named Fragment_MembersInjector. Across the project the per-fragment injectors no longer follow that single pattern, so these calls point at methods, and sometimes whole classes, that do not resolve.

The cause is naming drift in the individual injectors. The setter is named after the field it fills: injectMAdapter for fields called mAdapter, as in AddressFragment, TaskAuditFragment, HomeListFragment, KwaiListFragment and TaskVideoListFragment. It is injectMyProfitListAdapter, injectVipEquityAdapter, injectDeskEditionAdapter and similar where the field carries the adapter's type name. For AddressFragment, SearchFragment, FolderFragment, ReleaseRecordListFragment and TaskRecordListFragment the class itself is called FragmentMembersInjector, with no underscore. AddressFragmentMembersInjector already shows both the new class name and injectMAdapter. I also have to fix its import so it refers to BaseMvpFragment_MembersInjector rather than BaseMvpFragmentInjector, because that base injector is what this component calls too.

I could try to normalise every fragment injector back to one injectAdapter convention. That would mean renaming fields and classes across many files, and it would fight the field-based naming the injectors use. It is smaller and less risky to make this component match the injectors as they are. I will go fragment by fragment and check each setter name and class name against the real injector, rather than assume a rule. The underscore and no-underscore forms are mixed even across neighbouring packages. For example, TaskRecordListFragmentMembersInjector has no underscore while TaskVideoListFragment_MembersInjector keeps it.

The presenters need the same kind of check. SplashActivity is still given SplashPresenter, which should become the entrance package's ConfigPresenter, and the SplashPresenter import goes with it. EditDeskEditionFragment should get DeskEditPresenter in place of EditDeskEditionPresenter. MainFragment currently gets app.mvp.login.MainPresenter. The comment above it says that presenter comes from a package outside the app's namespace, and it should instead get the entrance package's TaskMainPresenter. That comment will be stale afterwards and probably deserves rewording. For TestActivity I plan to cast the new TaskPresenter to mvp.BasePresenter. Presumably the injectPresenter signature expects that base type, and the plain call does not resolve without the cast. I still need to confirm that TaskPresenter really extends it, or the cast will fail at runtime instead of at compile time.

Some things should stay the same. The component wiring in other places needs no change: every fragment keeps receiving a new adapter instance of the same concrete class it had before. TaskVideoListFragment and TestActivity still use TaskPresenter, and ReleaseRecordListFragment and TaskRecordListFragment still share TaskListPresenter. The remaining risk is that a field name guessed wrong would compile against the wrong setter only if two setters existed, which is unlikely. A missed name will simply fail the build, and that is the signal I want.

The main test is that the project compiles. Beyond that, a small instrumentation or Robolectric check should be worth writing. It would launch SplashActivity, MainFragment and a few list fragments such as AddressFragment, SearchFragment and MyTeamListFragment. It would assert that each presenter is non-null and of the expected class, and that the adapter field is set and of the expected adapter type.